The GameScreen fields are being renamed to say what they hold, and the menu pointer test still reads the old names. It reads the rectangle count through "drawMode" and its header cites an issue number. Both need updating so the test keeps working and reads plainly.

The tap helper in the pointer test reads the touch rectangles from GameScreen's "rects". It takes the number of registered rectangles from a field named "drawMode", then scans entries from index 5 up to that count for the one whose slot 6 matches the item. The field is being renamed after what it holds, so I point the helper at "rectCount". The alternative is deriving the count from the array length, but probably not every slot beyond the count holds a registered rectangle, so the explicit count stays. The scan start at 5, the stride of 8 and the tap at each rectangle's centre stay as they are.

The header comment drops its "Issue 4" prefix to match the other tests. The other test files need the same kind of rename, for example "activeRegion" becomes "currentMenu" and "lastScore" becomes "gameScore". The emulator reads fields by their string names, so any name left stale only fails when the test runs. That makes running the whole suite the real check.